The home page view model no longer matches the rest of the app after the recent package and API reorganization. The item-binding helper, the countdown listener, the feed's section item type and the upcoming-events callback type have moved or been renamed, so the home feed stops building. The home page must keep working exactly as it does today: the same rows, the same binding variables and layouts for each row type, finished countdowns removing their own row, and the same upcoming-events section with its banner ad placed just above it.

Right now HomePageViewModel imports AthleteList from itembinding, and CountdownListener and SectionItem from feed. It builds its layoutMapping with a chain of map(class, variableId, layout) calls. It implements onCountdownFinished(CountdownViewModel), which drops a finished countdown from items. The carousel code casts section items to SectionItem. addUpcomingEvents takes a ListViewModel.ItemClickListener. Every one of these names now points somewhere else, so the fix is to bring this class into line rather than to change any behaviour.

The binder now lives in app.itembinding. Its entry point is register(Class, int variableId, int layoutRes), which wraps the pair in an ItemBinder that calls setLayout. In bind it walks the registered classes in order and uses the first one the item is an instance of. If nothing matches, it throws IllegalArgumentException. Registering a class a second time replaces its binder in place instead of appending. So if I switch each map call to register and keep the sequence and the numbers exactly as they are (15 for most rows, 12 for AdItemViewModel, 3 for BannerAdViewModel), the lookup should resolve each row the same way, assuming the old map followed the same first-match rule. I could also pass custom ItemBinders, as ListViewModel does to attach its listener. Nothing here needs a listener, though, so the plain three-argument form is the right choice. Order still matters under first-match. If any of these view models extends another registered one, putting the subclass after the parent would quietly give it the wrong layout. I keep the order unchanged and don't try to tidy it.

CountdownListener is now in app.feed and declares onFinished(CountdownViewModel). The @Override on the old method name would fail, so the method has to be renamed. Its body stays the same: check items.contains, then remove the countdown. Anything that calls the listener directly by the old name probably needs the same rename, which is worth a search.

The carousel code now uses ContentItem2 from app.feed in place of SectionItem. The casts on section.getItems().get(0) and get(1) are unchecked. They only hold if the section parser now produces ContentItem2 elements, and I still need to look at that. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time. The featured check is getItems() != null with a size of exactly 2. Only that case makes two rows, and I leave it as it is.

ListViewModel now exposes Callbacks, which extends EventCardViewModel.EventClickListener. Its bind takes that type, so addUpcomingEvents must accept ListViewModel.Callbacks. Whatever fragment calls addUpcomingEvents and implemented ItemClickListener has to implement Callbacks instead. That is a change outside this class that I still need to track down. The banner placement stays the same: a MEDIUM_RECTANGLE added with "top" before the list.

I won't add compatibility shims that keep the old packages or names forwarding to the new ones. That would leave two ways to reach the same binder and listener and postpone the cleanup. A test should check three things. First, that layoutMapping.bind picks the expected variable id and layout for an instance of each registered class, and throws for an unregistered type. Second, that calling onFinished with a countdown already in items removes it and leaves the other rows alone. Third, that a two-item carousel section yields two CarouselItemViewModel rows without a cast failure.